The test harness and the game screen tests spell out full package names inline for classes like HomeAssets, CommonAssets, Vector2, SpriteDrawable and Mockito's times. They also carry unused static imports. This makes the tests noisy and harder to read. The wanted outcome is plain imports and short names, with no change in behaviour.

In GameHarness, playToKit taps the play button and then the next button until kit n shows. It names com.apps.dollgame.object.HomeAssets and com.apps.dollgame.object.CommonAssets in full inside the method body, while the neighbouring accessory classes are imported normally. The fix is to add regular imports for HomeAssets and CommonAssets and use the simple names. A wildcard import for the object package is the other option, but it would break the explicit one-per-class style the file already follows. The steps and the 0.5f and 1.2f waits stay as they are.

The sibling tests have the same problem. GameScreenTest builds a fully qualified Vector2 and has unused clearInvocations and never imports. DollScreenTest qualifies times and SpriteDrawable, and it still imports TextureRegionDrawable. Unused imports should be dropped only after checking that nothing else in those files uses them. A simple name can collide with an existing import, so that needs a look too. No new test is needed. The existing tests passing unchanged is the check that the cleanup is purely cosmetic.